This listener class is plain Java but still calls into Kotlin's internal runtime helper class for null checks, string concatenation, equality and the "lateinit not initialized" error. That internal API is not meant for hand-written code, makes the class awkward to read, and ties it to Kotlin internals. It also carries an unneeded binding cast and a bare orientation literal. I want the class expressed in ordinary Java idioms with the same observable behavior: same exceptions where they are thrown today, same equality semantics, same UI results. This keeps the code maintainable without changing what users see.

Right now `CityEventListener` routes several callbacks by owner type. `onResult` casts the owner to `PermissionGrant`, `onScroll` casts it to `MoreWeatherFragment`, and the observer branches handle the air-quality list, `AddCityActivity`'s hot-city list and `WeatherFragment`'s background cross-fade. Throughout, it leans on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` on freshly cast owners and on log strings, `stringPlus` to build messages, `checkNotNull` and `checkNotNullExpressionValue` on values, `areEqual` for the city-name comparison, and `throwUninitializedPropertyAccessException` followed by an unreachable `throw null`. None of this is idiomatic Java, and `Intrinsics` is an internal class, so I want it gone.

Most of the calls map one-to-one onto plain Java. `stringPlus` becomes `+` concatenation, and a null list still renders as "null". `areEqual` becomes `Objects.equals`, which is equally null-safe, so the guard that skips repeated city emissions behaves the same when `currentCityName` is still null. The value checks on `result`, `it`, `originDrawable` and `targetDrawable` become `Objects.requireNonNull`. That still fails fast with a `NullPointerException`, only without the Kotlin-specific message text. I'm dropping the `checkNotNullParameter` calls on the owner casts (`mPermissionGrant`, `fragment`, `activity`). Those owners are dereferenced right after the cast anyway, so a null owner still surfaces as an NPE, just a line later. The `checkNotNullParameter` calls on log strings are pointless, because a concatenation result is never null. I keep the message locals, though they stay unused, so the intent of those branches is still visible.

The `onScroll` fallback needs the most care. The `Intrinsics` helper throws a `UninitializedPropertyAccessException` whose message reads "lateinit property foreCaseAdapter has not been initialized". I could throw an `IllegalStateException` instead, but something upstream might catch the specific type. So I construct `kotlin.UninitializedPropertyAccessException` directly with that same message. It's a public stdlib class, not internal API, and throwing it directly also removes the awkward `throw null`.

Two small cleanups ride along. `layoutManager.setOrientation(0)` becomes `RecyclerView.HORIZONTAL`, the named constant for that value, so the horizontal layout is unchanged. I also drop the `(FragmentWeatherBinding)` casts around `fragment.getViewBinding()`. That is only valid if `getViewBinding()` on `WeatherFragment` already returns the typed binding, which is probably the case but needs a look before I rely on it. If it returns a generic or raw type, removing the cast won't compile and I'd have to keep it. Once the casts are gone, the `FragmentWeatherBinding` import is unused and goes too, and `java.util.Objects` is added.

Edge cases I'm watching: a null `result` in the hot-city branch must still throw before the list is refilled. Note that it is already cleared before the check, as it is today. A null emitted string in the default branch must still throw rather than being compared. A drawable that is null must still stop the `TransitionDrawable` construction. The resource-lookup catch blocks must still swallow the exception and fall back to the existing `resId`.

Tests should pin down a few things. `onScroll` with a null `foreCaseAdapter` throws `UninitializedPropertyAccessException` with the exact message. The hot-city branch with a null list throws an NPE. Emitting the current city name twice triggers no second transition, including when the initial name is null. The air-quality RecyclerView keeps a horizontal `LinearLayoutManager`. The permission callback still calls `onGrant` or `onDenied` according to `isAllGranted`.